The symptoms checker callback is full of explicit casts to InComingChatBotData every time it reads an entry from the chat bot response's result list, for the index and for the answered percentage. The same kind of redundant cast shows up across the app wherever typed results or the repository's persistence data source are used. This clutter makes the message-handling logic hard to read and hides what each branch actually does. The casts should go, and the chat flow must behave exactly as before: the same messages shown, the same percentage posted, and the same two-second delay for index 0.

In the callback, each read of chatBotResponse.getResult().get(n) is wrapped in an InComingChatBotData cast: once to read the index of the first entry, again to compare that index with 0, and again to take getAnsweredPercentage from entry 1 or entry 0 depending on the branch. It looks like getResult already returns elements typed as InComingChatBotData, which would make these casts redundant. The other call sites that cast persistenceDataSource to DefaultPersistenceDataSource, or cast results to VideoItem or GetConsentResult, look like the same situation. So the cleanup is mostly about removing noise.

I remove only the casts on the values returned by getResult().get(...). I keep the (InComingChatBotData) casts on list.add and on list.get(0). The local list is a raw ArrayList, so get(0) returns Object and still needs its cast before getMsgType. I could parameterize list instead, but chatMessages is also raw MutableLiveData, and tightening that reaches past this change. I keep the behaviour intact, including the parts that look fragile. With index 0, the delayed runnable reads get(1), the non-zero branch reads get(1), and the null-index branch reads get(1) unless msgType is "submit". A one-element reply therefore still throws unless its index is null and its msgType is "submit", just as it does now. I also leave the 2000L delay and the mix of setValue and postValue unchanged.

The cast removal only compiles if getResult really has the element type I expect. I still need to confirm that in the response model, and to check that the other classes declare persistenceDataSource as DefaultPersistenceDataSource. Tests should pin down the existing behaviour. For index 0, the first message is shown and the percentage from result 1 arrives after the delay. For a non-zero index, all results are shown and the percentage comes from result 1. When the index is null, the percentage comes from result 0 if msgType is "submit" and from result 1 otherwise.